Zero-argument callbacks across the codebase are typed as a custom `Callback2` interface rather than Kotlin's standard no-argument function type. Because of this, Kotlin callers such as `ShowDialog` and `enqueueStep` cannot pass ordinary lambdas, and the Java classes do not interoperate cleanly with Kotlin code. Every one of these callbacks, including the banner's start and end handlers, should use the standard type.

In `AnimatedBorderComposable`, the start and end handlers are built under `composer.rememberedValue()`. They are rebuilt only when `composer.changed` reports that the start or end state or the `shape` has changed. Each handler is then cast to `Callback2` and passed to `OnboardingScreens.QuizBanner`. `Callback2` is a custom interface that many provider, supplier and runnable classes implement, so these classes cannot be passed where Kotlin expects a `() -> Any?`. The sensible fix is to drop that interface and use `kotlin.jvm.functions.Function0` everywhere. Adding adapters at each boundary would only hide the mismatch.

Here, the fix is an import of `Function0` plus new casts on the two remembered values. The remember and invalidation logic stays as it is. The cast only holds if the objects stored in the slot already implement `Function0`, so the classes that create them must switch at the same time. Other parts have to change in step too: `QuizBanner`'s parameters, `AnimatedDrawableRegistration`, and the continuation fields. Any `Callback2` type that remains would cause a `ClassCastException` at runtime. A test should render the banner and check that both callbacks fire without a cast failure.